The offline web resource code keeps its state in scattered places. The offline package version sits in its own store, separate from the rest of the offline configuration, and downloading package files goes through a dedicated task type of its own. Pages also have no way to ask the app to make a GET or POST for them and get the answer back, or to fall back to a kept answer when the network fails. I want one home for offline settings, including the package version, a simpler download path, and that request support for pages.

Right now the manager writes the newer package version through OfflineVersionStore.setOfflineVersion as soon as it learns of it, before any file is fetched; the comment there says failed downloads are retried later through prefetch. When it compares versions, it reads the current one back through OfflineVersionStore.getOfflineVersion. downloadResource builds an OfflineDownloadTask and registers a ReaderDownloadListener whose onDataReceived gets the stream. I want the version read and written through OfflineConfig, so the offline settings live in one place. The download can be a plain ReaderProtocolTask, which is already imported and already typed in the listener callback. That also matches the new page-request task, which extends ReaderProtocolTask directly instead of adding another specialised subclass.

The main risk is the stored version. If OfflineConfig keeps it under a different key or preference file than the old store did, existing installs would read a stale or zero version and refetch or mis-compare. I still need to check OfflineConfig's storage and probably carry the old value over. I also need to check whether OfflineDownloadTask set anything a bare ReaderProtocolTask does not, such as headers, a timeout or a download flag. If it did, downloads could behave differently. Any other users of the two old classes need updating, and the OfflineDownloadTask import goes.

A test should pin down that a version set through OfflineConfig reads back unchanged, and that a previously stored version is still seen after the switch. It should also confirm that downloadResource still delivers the stream to onDataReceived and writes the file to destPath.